Two Robolectric tests open the main tab screen and never close it: the boards-tab test in ForumAllActivityTest and the home-tab test in ChannelFragmentTest. The app keeps its own activity stack, and that stack outlives a single test. A main screen left behind in it can stop a later test from opening a fresh main screen. Each test should leave the stack clean so that test order does not matter.

Right now each test builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resume, so it is never destroyed. The app seems to track open activities in a stack that lives longer than one test. A MainTabActivity left in that stack probably makes the app's launch logic decide a main screen already exists, and then the next test's start doesn't open one. That would make results depend on which tests ran earlier.

The fix is to keep the ActivityController that setup() returns. The test still takes the activity from it with get(). At the end it calls destroy(), so the activity runs its normal teardown and, presumably, leaves the app's stack. I prefer this over clearing the stack from test code, because real lifecycle teardown is what the app already handles. I'll add a short comment explaining why the destroy is there. The destroy only runs if every assertion before it passes, so a failing test can still leave a screen behind; I accept that. I'll make the same change in ChannelFragmentTest. Other tests that build MainTabActivity probably need a look too. The check is that these tests pass in any order.